The deals-applied download leaves its compiled SQLite statement open whenever the download finishes, fails or is stopped, which leaks resources across sync runs. Separately, records whose visit_id or branch_name is JSON null are dropped instead of being stored with an empty value. Both should be fixed.

In DealsAppliedDownload, mStatement is a compiled statement used to insert each downloaded page. On the early-failure path the method ends any open transaction and returns false. The exception handler sets the message, prints the stack trace and returns false. The normal path returns !shouldStop. None of these three exits closes mStatement, so it stays open. Normal completion is reached only after the last page or a stop, so the statement is not needed again at any of these exits. I am closing it directly at each exit rather than using a finally block, because closing in finally could also close it on exits where it might still be needed, and those paths still need a look. I also need to check whether anything uses mStatement after these returns.

In the JSON parsing loop, any key whose value is NULL is skipped before its own branch runs. The visit_id and branch_name branches handle null themselves and store an empty string, so the early skip never lets them run. I am exempting JSON_VISIT_ID and JSON_BRANCH_NAME from the skip and keeping it for every other key. A test should feed records with null visit_id and branch_name and expect empty strings to be stored, and should check that other null fields are still skipped.